HomeActivity, like the rest of the game, passes bare numbers in places where a name would say what is meant. SharedPreferences are opened with mode 0. Difficulty is given as 0 for multiplayer and 2 for play against the computer. A reader has to know that 0 means the private storage mode and that 2 means hard play. This makes the code easy to misread, and a changed value could drift out of sync with what other classes expect. The wanted outcome is for these calls to use self-describing values with exactly the same behaviour.

Today HomeActivity opens the "GameState" and "customBoardPrefs" preferences with a literal 0 as the mode. It passes literal difficulties into the dialogs: openBoardSizeDialog gets 0 for multiplayer, and openBoardSizeDialogPlayWithTime gets 2 for the computer opponent. Nothing is broken. The mode 0 is what Android's MODE_PRIVATE stands for, and the comments have to explain the numbers: "Multiplayer always uses difficulty 0", "fixed at one player, difficulty 2". The same pattern appears in ScoreActivity, GameActivity, GridView and ComputerPlayer, where tile sides 0–3 and a default difficulty of 1 are bare ints, so this is one sweep across the code.

For the storage mode, Activity already inherits MODE_PRIVATE from Context, so I use that. For difficulty, the owning concept is the computer player. Easy, medium and hard constants belong on ComputerPlayer next to the code that interprets them, not scattered through the activities. I map 0 to easy, 1 to medium (the default GameActivity reads when the "difficulty" extra or preference is missing) and 2 to hard. I have to keep those exact values. Games saved earlier store the int under "difficulty", and changing the numbers would quietly change how an old saved game resumes. The comments get reworded to refer to easy and hard rather than to the numbers.

Alongside this, GridView and ComputerPlayer switch their side indices to the GridTile side constants, with left, top, right and bottom in that order from 0. That keeps the "(side + 2) % 4" opposite-side rule valid. Any test should pin the constant values themselves (private mode equal to 0, the difficulties equal to 0, 1 and 2, the sides equal to 0 to 3) and confirm that a game started from either dialog receives the same difficulty as before.